ComponentsModule and its nested DataHolder still take and store a StorageKey, while the project is moving its storage handling onto the KeyValuePair type. Callers that already hold a KeyValuePair cannot pass it to this module directly. The module's constructors and stored field should accept KeyValuePair, so the storage types line up across the codebase. Behaviour should stay unchanged.

ComponentsModule keeps a storageKey field typed as StorageKey. Both of its constructors take one. DataHolder does the same: its own storage field is a StorageKey, and it has two constructors. One takes a Context and resolves MetricaStorageProvider.getInstance(context). The other takes the key and a MetricaStorageProvider directly. The wider effort retypes these storage parameters elsewhere too, for example TaskScheduler's TrackingTask now holds a LegacyPreferenceStorage. This module has to follow, taking KeyValuePair in place of StorageKey. I could add an adapter or keep an overload that still accepts StorageKey. But that leaves two key types in circulation, which the migration is meant to end.

So I change the type on the field, on both ComponentsModule constructors, and on DataHolder's field and both of its constructors. Assignments and delegation stay as they are. Any method calls made on storageKey or storage further down the file need checking against KeyValuePair's API. Every caller that builds a ComponentsModule or DataHolder probably needs updating to pass a KeyValuePair. Tests that construct these with a StorageKey mock should switch to KeyValuePair. They should confirm that DataHolder still reads and writes through the same key with the injected MetricaStorageProvider.